The price screen's freemium access has no stored end date, so the app cannot tell whether that access has started or whether it has run out. The date has to be kept in local storage, and "never started" must stay distinct from "ended".

Today PriceRatingRepository is a thin wrapper over localStorageProvider. It keeps boolean flags such as "compensated_price" and reads them back with a default, but nothing in it deals with a date. The contract is getting a nullable isFreemiumPriceScreenAccessEnded plus a setter, and the provider compares the stored moment against OffsetDateTime.now(). So the repository needs to store and return an OffsetDateTime. I store it as a string under "freemium_price_screen_access_end_date" using OffsetDateTime's ISO toString, and read it back with OffsetDateTime.parse. This keeps the offset, and the storage layer only needs string access, which it probably already has.

An empty default marks "no date stored", and I return null in that case. That null is what lets the provider's Boolean? tell "never started" apart from "ended". If the stored value is not empty and not valid, parse throws. I accept that because only this setter writes the key. Tests should pin down that a date read back equals the one written, offset included, and that an unset key returns null.